When a ComposeScreen has opened a child popup and some other, non-Compose screen then replaces that child, typed characters still get caught by the parent's kept scene. They should go to the new screen instead, and neither the parent's field nor the child's should receive any text. Otherwise, text typed into an unrelated screen silently lands in a stale Compose field.

Right now removed() frees the scene only when the screen is closing or has no child, and it frees only its own sceneHost. When a parent opens a child popup, the parent keeps its scene for the child. If the child is then replaced by a plain Screen, the child frees its own scene, but the parent's kept scene stays alive. That scene probably still holds the char input it took over, so keystrokes don't reach the new screen. The fix is to walk up the parentScreen chain, child first, and free each ComposeScreen's scene so each one hands back its input. On a real close, though, the parents stay intact, because close returns to the parent and the parent keeps its scene. So the walk runs only when the screen is not closed.

The test extends the existing char-routing case. It opens a parent that has its own field, then a child popup (with fade-in set to zero) whose field is focused. It clicks into the child, switches to the plain screen and types "f". It checks that the plain screen now has "ef" and that neither text state has received anything.